Profile avatars are loaded through several different helpers: ProfileImageKt.loadProfileImage, ui.loadProfileImage, images.loadProfileImage and app.ui.loadProfileImage. They are scattered across packages. All avatar and photo views should go through one shared round-image loader, so that round images look and behave the same everywhere.

Right now ProfileMarkerBindingImpl imports app.ui.helpers.ProfileImageKt. When dirtyFlags intersects 0x3L, it calls loadProfileImage on avatarImage with modelProfilePicture. The profile card and review binding classes call the same helper in the same way. Kotlin screens import loadProfileImage from a mix of packages: ui, images and app.ui. These helpers sit in parallel in separate packages, which probably lets cropping or placeholder behaviour drift apart.

In the Java binding classes I'm switching to ImageExtensionsKtKt.loadRoundImage and keeping the same arguments and dirty-flag conditions. For Kotlin callers, the lightest edit is to import app.ui.loadRoundImage as loadProfileImage, so their call sites stay as they are. The ProfileCardBindingImpl comment says profilePic can be null, so loadRoundImage still needs a check that it handles a null URL the way the old helper did. Once nothing references the old helpers, they can probably be deleted. A test should check that the avatar views still receive a rounded image, and the placeholder when the URL is null.